In SlideTrendFragment, the three marker icons handed to the photo view are named drawable1, drawable2 and drawable3. Nothing ties each name to the marker state it serves. The names should say which icon is the normal, pressed and activated one. That way later edits to one state's icon land in the right place.

Today the fragment loads ic_action_add three times through AppCompatResources.getDrawable into drawable1, drawable2 and drawable3. It then writes them into photoView.drawables at slots 0, 1 and 2 before calling photoView.updateMarkers(). The comments already say the slots are normal, pressed and activated, but the locals only count. A reader has to match indexes to comments, and if someone later gives the pressed state a different resource, nothing in the name warns that drawable2 is that state.

I'll rename the locals to normalIcon, pressedIcon and activatedIcon and use those names in the slot assignments. Behaviour stays the same: the same resource goes into the same slot, and updateMarkers() still runs only after all three are set. I keep three separate getDrawable calls rather than sharing one instance, because the code loads each state separately, and sharing one drawable across states could affect tinting or state. Checking that is out of scope here. No other code refers to these locals. A test, if one is wanted, only needs to confirm that slots 0–2 still hold the icons before markers rebuild.